When a worker submits a punch from the punch form, the form changes its kind as soon as its own punch is recorded. An entry form turns into an exit form, or the reverse, while the worker is still on it. The form should keep the kind it had when it was opened until the worker leaves it, so the screen does not change kind after submitting.

In WorkerHome the "punch" branch passes `open`, the currently open visit, straight into PunchScreen. `open` is computed from `visits` on every recomposition. When `::submit` records the punch and the visits state updates, `open` changes: after an entry there is now an open visit, and after an exit there is none. So the form, still on screen, recomposes with a different visit and flips between entry and exit. That is wrong for whatever the form shows after a successful punch, such as a confirmation or a retry.

I want to freeze the visit at the moment the form opens. I'll add a remembered `formVisit` state, set it to `open` in the home button's onClick just before switching `screen` to "punch", and pass that to PunchScreen. Deriving it inside PunchScreen with its own remember would also work, but the caller owns when the form opens, so capturing it there keeps PunchScreen a plain function of its argument. The home view and its button label still read `attendance` rather than `formVisit`, so they update normally after returning. Tests should enter, confirm the form stays an entry form after submitting, then go back and see the home offer exit. They should do the same for exit.